The dropdown-populating loops in the AI creation fragments name the same temporary OptionItem differently in each file: op, itm, card, singleRow, itemObj. That inconsistency makes identical code harder to read and compare. I'd like one consistent local name everywhere, with no change in behaviour.

In AiVideoScriptFragment, the genre loop and the language loop each walk a string array. Each pass creates an OptionItem, sets its name from the array entry, and appends it to genreList or languageList. The temporary is called op. The sibling fragments repeat the same pattern with their own names. AiRecipeFragment and AiEssayFragment use itm, SocialPostFragment and CoverLetterFragment use card, AiWorkoutFragment uses singleRow, and TweetFragment uses itemObj. "card" in particular suggests a UI card, which is misleading here. I'll rename the local to item in every loop and leave the loop bounds, the list assignments and the listener wiring alone.

I'm not extracting a shared helper for this loop, even though the duplication points that way. The goal is just consistent naming, and a helper would widen the change into a different refactor. Because the name is local to each loop body, a rename can't shadow or collide with variables like languageList in AiWorkoutFragment. There is no new behaviour to test. A compile plus the existing dropdown checks are enough, along with a quick search for any leftover old names in the other fragments.